The Curios bridge tests and client render tests model "bridge off" as "no data packs selected", so players have no Curios slots at all. A test such as the one claiming the Aether ignores Curios with the pack off therefore says little: nothing in the Curios inventory can be worn. We need the off case to be realistic, with players holding ring, necklace and back Curios slots from some other pack, so that we actually check that the Aether leaves items in those slots alone. The tests should also pin down exactly which Curios slots a player has in each setup.

Today `bridge(boolean)` either selects `CuriosBridgeEvents.BRIDGE_PACK` or an empty list, then reloads `PackRepository.SERVER`, clears `CALLS` and resets `dropRule` to `KEEP`. With the empty list, players probably end up with no Curios slots, so `wear(player, "ring", 0, RING)` in `withThePackOffAetherIgnoresCurios` is not testing what its name says. The honest off state is one where Curios slots exist because another pack defines them and the bridge pack is simply not selected.

I register a test pack once in the static initialiser, right after `ModLoader.load()`: a `Pack` with id `asb_test_curios`, path `asb_test_curios/`, `PackSource.FEATURE`, not required. Its data probably needs to define ring, necklace and back slots for players; that content still has to be written and checked. I keep the id in a constant, `OTHER_CURIOS`. I split `bridge` into a thin wrapper over a new `packs(List<String>)` that does the select, reload and reset, so a test can pick an arbitrary set of packs without duplicating the reset logic. I leave `bridge(false)` meaning "no packs", since other tests may rely on a player with no Curios slots at all; only the ignore test switches to `packs(List.of(OTHER_CURIOS))`. The client render test has its own private `bridge`, so there I register the same pack and make its off branch select it, so rendering is checked against real Curios slots that the Aether should not treat as its own.

To pin down slot layouts I add a `curiosSlots(player)` helper returning the key set of the player's Curios inventory. In the test that expects only `asb_test:spare_slot` among Accessories containers, I assert the Curios slots in order: ring, necklace, hands, back, charm, aether_shield. Order matters here, so I copy the set into a list and compare; this probably relies on the Curios inventory keeping insertion order, which I should confirm. In the test that expects seven player slot types from the entity slot loader, I assert the Curios slot set is empty, confirming that with no packs nothing leaks in.

Edge cases: `addPack` runs in a static block, so it must be idempotent with respect to other test classes that also register the same id; I should check how `PackRepository.SERVER.addPack` handles a repeat. The reset in `packs` must still clear `CALLS` and `dropRule`, since the ignore test then asserts on calls made after wearing items.